When a caller changes one element through several edits, each edit becomes its own undo step, so Undo takes the element back one small piece at a time. A caller should be able to record the element itself before and after its edits, and everything between should then undo and redo as a single step. Clearing the history must also drop any such half-open bracket.

Today record ignores calls while not recording, while suspended, or for null, and otherwise wraps any change into an UndoableEdit. It adds that edit to currentGroup if a group is in progress, or else hands it to addEdit as a separate step. Nothing lets a caller bracket an arbitrary run of edits. I'll use the argument's type to tell the two uses apart. An UndoableEdit goes down the existing path. Any other object counts as a mark. The first mark begins a fresh UndoGroup and remembers the element. A later mark of that same element, compared by identity, ends the group. Marks of other elements while a bracket is open do nothing, so brackets don't nest. This keeps record as the only entry point and needs no separate begin/end calls. I still have to confirm two things. First, that every change wrap handles today, such as property changes, really is an UndoableEdit, so none of them gets taken for a mark. Second, that UndoGroup.begin makes itself the group record adds to, and that end commits it as one step.

clear has to reset markedElement and markedGroup along with loose and currentGroup. Otherwise a bracket left open across closing a project would swallow later edits. Tests should check three things: that edits between two records of one element undo in one step, that a record of a different element in between is ignored, and that clear leaves no bracket open.